The long-press menu on cut-out stickers has no automated coverage. A long press on a sticker in the cut-out sticker panel opens a small action dialog with two choices: move the sticker to the front of the list, or delete it. Nothing checks that these work, so a regression would go unnoticed. Examples are the panel's list and its adapter drifting apart, the deleted sticker's file being left on disk, or the dialog staying open. I want an editor test that performs both actions on real saved stickers and confirms the results.

The editor sticker tests already build an EditActivity with Robolectric and check sticker behaviour. None of them touch CutoutStickerPanel or StickerActionDialog. The panel keeps its own stickerModels list and a StickerPanelAdapter whose items mirror it. The adapter's position 0 is the add cell, so adapter position n maps to model index n - 1. The dialog reads its position, width and stickerUri from its arguments and reports the tapped action to a listener. The listener is CutoutStickerPanel.StickerActionListener, which holds the panel and the adapter holder of the pressed cell.

Driving this through the panel's real view is not practical here. The panel's own view setup does not run cleanly under the test runner, so I start one step behind it. I create the panel directly and fill stickerModels the same way the panel does, by calling StickerLoadTask(panel, null).call(). I wrap that list in a StickerPanelAdapter and give the panel a plain layout for flFirstTip, which the listener probably touches when the list changes. The other option is to stub out the view setup, but that would test a different code path from the one users hit. Loading through the real task keeps the ordering logic under test.

For data I write two small PNGs, old.png and new.png, into the .cutoutsticker folder under AppUtils.getAppStoragePath(). Their last-modified times are 1_000_000 and 2_000_000, which fixes the order. The loader should put the newer file first, so the test asserts up front that index 1 is old.png. If that fails, the later checks mean nothing.

A helper stands in for the long press. It builds the dialog with the bundle the panel would pass: the position, a width of 100, and the Uri of the model at position - 1. It shows the dialog under the tag "StickerLongClickDialogFragment", attaches the listener with a throwaway Holder, idles the main looper, clicks the action view by id, and idles again. After each action it asserts that no fragment remains under that tag, so the dialog must close itself.

The sequence is move, then delete. A move on position 2 takes old.png to the front. Both stickerModels and the adapter's items must show it at index 0, which catches a move that updates only one of them. Position 2 then holds new.png, and deleting it must leave both lists with size 1. The file new.png must also be gone from the folder, because dropping only the list entry would bring the sticker back on the next load.

This needs no production change. The test only needs the panel's fields and the listener and holder constructors to be reachable from the test package, and that is worth confirming before it compiles. The ids R.id.v4 (move to front) and R.id.je (delete) are unclear names, so I should check them against the dialog layout.